The friendly date formatter gets the year wrong on January 1. When a timestamp from the previous year, but not yesterday, is formatted, it shows as month and day only, as if it were from this year. Dates from an earlier year should always include the year, and this should hold on New Year's Day too.

The method compares the target `calendar` against `now`. It first checks for the same day and, if so, returns the time. Then it moves `now` back one day to test for "昨天". The later branch that decides between "M月d日" and "yyyy年M月d日" reuses the shifted `now`. On January 1 that shifted value falls in the previous year. So any date from last year, apart from December 31, matches the "same year" test and loses its year. I want the current year captured before `now` is changed, with the same-year branch comparing against that value.

The other option is to clone `now` for the yesterday check. A plain int saved beforehand is smaller, and it leaves the yesterday comparison as it is. Tests should fix "now" on January 1 and cover three cases. December 31 of the prior year should give "昨天". A mid-year date from the prior year should include the year. A date earlier in the current year should show month and day only.